The refresher that redraws the news section of the general search screen names its reference to the news callback `outer` and its constructor parameter `paramHomeNewsNumsCallbackOuter`. These names are unclear and hard to read. They should describe what they hold, matching the cleanup in the sibling refreshers and callbacks, with no change in behaviour.

Today `HomeNewsAdapterRefresher` keeps the `HomeNewsNumsCallback` it was built with in a field named `outer`. In `run` it uses `outer.fragment` to find the fragment's search adapters. It picks the one at `GeneralSearchFragment.getNewsIndex()`, casts it to `SearchItemsAdapter` and calls `notifyDataSetChanged`. Neither "outer" nor the long parameter name says that the object is the callback that posted this runnable. I am renaming the field and parameter to `callback` and assigning through `this.callback`. The website, server-type, work-guide and conduct-process refreshers get the same rename, so the five classes read the same.

This is only a rename, so behaviour does not change. The field stays package-private and final. The constructor signature keeps the same type. The callback still builds the refresher the same way. I should still search the package for any other use of `.outer` on these refreshers before renaming. No new test is needed. The existing search-screen behaviour, where the news adapter refreshes after its items are replaced, is what has to stay the same.